The pet food brand and sub-brand pick screens are harder to read than they should be. The request code that links the two screens is a bare number written in two places. Lambda parameters have vague names, and in the sub-brand screen a local variable shares the name `brandName` with the parent brand's name. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the brand screen starts the sub-brand screen with startActivityForResult using the literal 101, and onActivityResult checks that same literal before calling finish on RESULT_OK. If someone edits one place and not the other, the screen silently stops closing after a sub-brand is saved. I'll add a REQUEST_CODE constant in this class, keep its value at 101 so nothing changes at runtime, and use it in both places. The adapter callbacks name their argument selectedItem, but what arrives is an id, so I'll call it brandId here and subBrandId in the sub-brand screen. The empty-keyword check currently wraps keyword in a new String array. TextUtils2.anyNullOrEmpty is probably varargs, so I'll pass keyword directly, but I still need to confirm its signature.

In the sub-brand screen, the loop keeps each entity's name in a local called brandName. Later, brandName is passed to FoodSubBrandAdapter as the parent brand's name, and that value is probably a field. The shared name is misleading, so I'll rename the local and the loop variable to subBrandName. Since all of this is renaming, a test only needs to pin down the existing behaviour. Tapping a brand should open the sub-brand screen with "data" and "fb" extras. A RESULT_OK for that request should close the brand screen. With an empty keyword and a set brand, the list should still jump to the current brand.